When no custom hide handler is supplied, dragging the discover panel downward past its hide threshold does not behave correctly. The default should simply permit hiding, so that a downward swipe hides the panel without any extra setup.

The threshold handler in the discover screen reads the vertical component from the low 32 bits of the value. Below -6 it invokes the state's action, casts the result to Boolean, and clears the visible flag only when that result is true. Above 6 it enables again. The merged default provider, though, returns we.e0_2.a for kind 26. That value is unclear, but it looks like a no-result hide action, which probably fails the Boolean cast or never answers the yes/no question. So the default is the wrong shape for what the handler now expects: a can-hide check, not an action.

I will make kind 26 return Boolean.TRUE and update the class comment so it describes a default can-hide check that answers true. I am not keeping an action and adapting the handler around it, because the handler's contract is already a Boolean decision. I still need to check the other places that use kind 26 to confirm none of them expect an action. A test should pin down three things with the default in place. A value below -6 hides the panel. A value above 6 shows it. Values from -6 to 6 leave it unchanged.